The screen-capture code has fallen behind a rework of the masking and recording-settings APIs and no longer builds against them. The masking state enum, the view tracker's snapshot call, the rect field that holds a view's position, the frame-size accessor on the recording settings, and the place the video mode is read from have all been renamed or moved. The capture class has to work with the new API again while behaving exactly as before. Masking, whole-screen placeholders, blank frames and stale-fragment cleanup must not change. Until this is fixed, no frames can be recorded.

Today the capture class masks frames through `maskFrame`, though the video fragment path only calls it when a preceding check passes. It asks the view tracker for a snapshot over a window that starts 150 ms before the frame timestamp. If the result's state is whole-screen, or there are no rects, it returns that state right away. Otherwise it draws the boxes through `VideoUtilities.a` and reports whole-screen if that call returns null. Three callers depend on that return value. The video fragment path resets the skip controller and finishes the fragment. The single-frame path returns early. `recordVideoFrame` marks a placeholder. The rect computation clamps each `RectInfo` to the display metrics, starting from its `bounds` and narrowing with `bottomPx`, `rightPx`, `heightPx`, `yPos`, `xPos` and `leftAligned`. The blank buffer and the frame sizing both take their dimensions from `getScaledFrameSize()` on the settings, and the fragment cleanup reads the video mode straight off the core instance.

All of these references now point at names that moved. The masking package exposes `SnapshotState` instead of `MaskState`. The tracker's method is now `computeMaskState`, and `RectInfo` carries `coordinates` instead of `bounds`. The settings object offers `getVideoSize()` and now owns `getVideoMode()`. Nothing here is wrong in its logic; the file simply has to speak the new vocabulary.

I could leave thin aliases in the masking and settings classes so this file would not need to change. I would rather not. Two names for the same enum or the same size would invite the two to drift apart, and this class is the main consumer anyway. A straight rename of every reference keeps a single vocabulary. It also leaves the control flow, the 150 ms look-back, the `!mediaProjectionActive` argument and the clamping arithmetic exactly as they are. The comparisons against `WholeScreen` are reference checks on an enum constant, so they keep the same meaning under the new type.

The edge cases that matter are the renamed accessors that could quietly change values. The blank buffer is allocated as stride times the video height. If `getVideoSize()` on the recording settings returned a different height than the old scaled size, the buffer could be the wrong size. I still need to confirm that the two match for the settings object this class actually gets from `getSettings()`. The new settings class in the rework scales by a frame factor and aligns to 16, which may or may not match the previous figure. Likewise, the video mode read through `getSettings().getVideoMode()` needs to be the same value the core used to report, because `removeStaleFragments(mode.hasVideo())` deletes data based on it. For the rect math, the early zero-rect return still fires when the left or top coordinate lies beyond the display, and rotation 2 still takes its own branch.

Beyond this file, any other callers of the old enum, tracker method, rect field or size accessor need the same update, and the masking import has to switch to `SnapshotState`. I should search the project for stragglers rather than assume this is the only consumer.

Tests should pin down a few things. `maskFrame` should return whole-screen when the tracker reports it or when drawing the boxes fails, and the video path should then finish the fragment while the single-frame path returns early. A `RectInfo` whose coordinates start past the display edge should produce an empty rect. The clamping against `bottomPx`, `rightPx` and `xPos` should give the same output as before. The blank buffer size should equal stride times the video height from the settings.